On the cloud computer screen, the package menu operations don't behave consistently. The replies for optimization (message 20), reset again (21), the reset dialog (34) and the "no resets left" notice (54) need to reach the screen's optimization and reset handling and use the screen's application context. Users should get the right result, dialog or toast for each operation.

Right now this handler sends the trimmed text of message 20 to handleStartResult and message 21 to handleRestartResult. For 34 it casts obj to a Map and calls showServerInfo with activity.context plus the "server", "user_name" and "port" entries. For 54 it toasts menuscreen_reset_num_null through activity.context. The activity is moving to a single naming scheme: appContext, one handler field, and selectedVip and selectedVdi in place of the computer fields. The login and fetch tasks are already being moved onto it. Under that scheme, 20 is the optimization result, 21 is reset again, and 34 opens the reset dialog.

I'll point each case at handleOptimizationResult, handleResetAgainResult and showResetDialog, and switch the context to appContext. I won't keep the old names as aliases on the activity, because that would leave two entry points for the same action. The message numbers and payload handling stay as they are. Cases 20, 21 and 63 still throw if obj is null, and a missing map key still passes null into the dialog. Other handlers probably need the same renames, which I still need to check. A test should drive each menu item and check that the matching toast or dialog text appears.